The data-collect edit screen, like several other fragments, calls helper utilities through classes with meaningless one-letter names (A, K, S, and in other screens l_2) from the package e.d.a.b. Nobody reading the code can tell that these are a permission check, an empty-string check and a toast. We want these calls to go through the utility library's real, readable classes instead. Behaviour must stay exactly the same: the same validation, the same messages and the same permission flow. The point is that the screens become understandable and maintainable.

In this fragment the cryptic helpers do three jobs. `K.a(CharSequence)` checks for empty text. It guards the file path resolved by `MediaPathUtil.getPathFromUri`, and during submit it guards each bean's `getShowValueId()`. `S.a(String)` shows the short message telling the user the path could not be resolved or that a given code and title was not filled in. `A.a("CAMERA", "STORAGE")` decides whether `launchPickerWithPermission` opens the picker at once or asks for permission through `Permissions.requestCameraAndStorage` first. From the way they are used, these look like the blankj utilcode helpers `StringUtils.isEmpty`, `ToastUtils.showShort` and `PermissionUtils.isGranted`. So I swap the imports and call sites for those named classes. I'm not rewriting the logic by hand, for example with `TextUtils.isEmpty` or `Toast.makeText`, because the named library calls keep the semantics identical and match the other fragments.

The sibling screens get the same treatment so the codebase uses one set of names everywhere. Those are the detail fragment, the account-off fragment and the village-info fragment, along with other files I still need to check. Where they also use `l_2`, it becomes `GsonUtils.toJson` and `fromJson`. This fragment uses only A, K and S, so only those three imports change here. The `(CharSequence)` casts stay. They do no harm, and keeping them avoids any question of which overload gets picked.

The edge cases have to keep behaving the same. A null or empty path still returns early, and the raw Uri still appears in the message. The first unfilled question still stops the whole submit. The permission strings are still passed as they are. Before deleting the e.d.a.b classes I still need to confirm that no other caller uses them. A test should pin down three things: an empty showValueId blocks submission with the code and title message, an unresolvable Uri aborts the upload, and the picker opens directly when permissions are already granted.